Two comments in the stock list activity's paging code point the reader to specific line numbers ("at 680", "at 678") for where a refresh resets the state. These numbers drift whenever the file is edited and already mislead. The comments should describe the refresh behaviour without hard-coded line references.

The paging handler has two explanatory comments. The first sits above the check `arr.length() != Constant.PAGE_SIZE`, which calls `baseListView.setCanLoadMore(false)`. It says only a refresh turns load-more back on, and cites line 680. The second sits above `baseListView.setSelection(total - 1)`. It says a refresh sets total to 0, and cites line 678. Those numbers are fragile: any insertion above them shifts the real code, and a reader following them may land on unrelated lines. The behaviour they describe still holds, so only the "at 680" and "at 678" tails go, and the second comment collapses onto two lines.

I considered naming the refresh method instead of a line number. But I'd want to confirm its exact name elsewhere in the class first, and the plain statement is accurate without it. This is comment-only. No logic changes, so there is nothing new for a test to pin down beyond the existing paging behaviour.